The app has no way to reach the privacy policy or to show which app and version is installed. Users should be able to open the privacy policy in their browser from a Privacy settings page. An About page should show the app's name and version, such as "Campus Life, version 1.0", and should let users rate the app and open the terms of use.

PrivacyPolicyHelper currently holds only the demo-login settings: the demoLoginEnabled flag, the demoAccounts list and loadSettings. Nothing gives the pages the privacy policy address, the app's name or its version. I will add small static getters that read string resources. getPrivacyPolicyUrl returns R.string.privacy_policy_url and getAppName returns R.string.app_name. getAboutText formats R.string.about_text with the name and the versionName from the PackageManager. The address then lives in resources rather than in each page, and the Privacy and About pages can share it. I will also widen the class comment.

Edge case: getPackageInfo on our own package name should never throw NameNotFoundException. If it does, something is badly wrong, so I will rethrow it as an IllegalStateException rather than showing a blank version. Elsewhere, AppController needs openUrl and openAppRating, and AccountPages needs ways to open the Privacy and About pages. The privacy_policy_url and about_text resources also have to exist. Tests should pin the exact "Campus Life, version 1.0" text, and that the privacy policy opens an ACTION_VIEW intent carrying the configured address.